The image-straightening code uses the unclear word "alridor" for its public straightening method, its Javadoc and comments, an exception class, and a test class. The word means nothing to readers. I want everything to use the proper Spanish verb for "straighten", matching the existing wording "la imagen enderezada", so the API and documentation are understandable.

Right now `Enderezador` exposes `alridor(Image)`. It raises contrast, runs `BuscadorMarcas` over the image, and throws `InsuficientesMarcasException` when `getNMarcasEncontradas()` is below 2. The class Javadoc, the parameter and throws docs, and an inline comment all use the same word. The class name and the return doc already say "Enderezador" and "enderezada", so the intended term is clear. I'll rename the method to `enderezar` and fix the surrounding text. This is a pure rename, so the contrast loop and the mark check stay exactly as they are.

Because the method is public, callers break. `Examen` calls `Enderezador.getInstancia().alridor(img)` from a private helper of the same name, and its constructor calls that helper before `seccionar()`. I'll rename both and keep the order, since the crop uses marks found in the straightened image. `AlridorException` and `TestAlridor` also move to "Enderezar" names, and every `catch` and import in the tests has to follow. I'll search the project for any remaining `alridor` or `Alridor` references. A compile plus the existing exam tests should show that no caller still uses the old name.